The usage widget tests depend on background work finishing before their assertions run, and today nothing guarantees when that happens. Those tests should see each widget's loaded data deterministically and in order, so they stop depending on how Robolectric schedules background tasks.

The widget code probably loads its data through AsyncTask. Under Robolectric's paused looper, AsyncTask work goes to a background executor, so when UsageWidgetsTest checks a widget, that work may not have run yet, or may run in an order the test does not control. The readerWasUsedToday setup grants the usage-stats app-op and installs the reader app, but nothing in it decides when the background tasks run.

I'll have ShadowPausedAsyncTask.overrideExecutor(Runnable::run) run first in the @Before, so every task runs inline on the calling thread, in submission order, before any widget is built. That seems better than idling loopers or waiting for background threads in each test body, because it fixes the timing in one place. The feed, quick-start and notification/music tests need the same setup, in an existing or new @Before. A test should then show the reader's usage right after the widget is built, with no extra looper idling.